The preferences helper carries odd, numbered method names (edit2, getLong2, getString2) and bare magic numbers: a literal 0 for the preferences mode and a literal 8 in the SDK version check. Callers have to remember the "2" suffixes, which read like leftovers and hide the plain SharedPreferences-style API they wrap. I want the helper to expose conventionally named edit/getLong/getString methods and to say what its constants mean, with behaviour unchanged, so the code is easier to read and use.

Right now PrefsHelper opens its preferences file with mode 0 and chooses between editor.apply() and editor.commit() based on Build.VERSION.SDK_INT > 8. Its accessor methods are named edit2, getLong2 and getString2 for no reason I can make out, while the writers next to them (putLong, putString, putBoolean) already use plain names. The mix makes the API look inconsistent, and the numbers force the reader to recall what 0 and 8 stand for.

Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.FROYO has the value 8, so I can swap in those names without changing behaviour: still a private file, still apply() on anything newer than Froyo, and the comparison stays strictly greater-than. I am renaming the three methods instead of adding unsuffixed aliases next to them. Keeping both would only carry the confusion forward. One point needs checking: the new edit(), getLong and getString names must not collide with other methods in the class. The class body outside the hunks needs a look to be sure no same-signature method already exists.

Every caller has to move to the new names in the same change. That covers BuIdStore, DeviceModelStore, VerifyResultStore, CpuInfo.getMaxFrequency and AsyncGetAverageScore, and I will search the project for any remaining uses of edit2, getLong2 or getString2. A test should pin that a value written with putLong or putString reads back through getLong or getString, that missing keys return the given default (-1 or ""), and that the named-instance path through getInstanceNamed still reads its own file.